In the product disclosure section, mandatory detail values such as manufacturer or importer contact info, emails, phone numbers and web addresses appear as plain text and can't be tapped. Shoppers should be able to tap them to email, call or open a page directly.

The method that builds the mandatory disclosure row joins each detail value with newlines and replaces escaped newline sequences in the result. It sets that text on mandatoryDisclosureValues and then passes the view to TextStyler.apply with 15. It is unclear what that helper does with the view, but the contact details in the row are not ending up tappable. I'll use the platform's Linkify.addLinks on the same view with the same mask. In Android's Linkify, 15 is the value of ALL, covering web URLs, email addresses, phone numbers and map addresses. That gives standard URLSpans and the link movement method without a custom helper. The call must come after the text is set, and it already does.

When mandatoryDetailList is null, the text becomes null. Linkify should treat that as empty text, but I want to confirm it doesn't throw. The TextStyler import goes away here. Whether other code still uses that helper, or whether it can be removed, still needs a look. A test should bind a row containing an email, a phone number and a URL, then check that the view's text carries URLSpans for each and that plain detail lines stay unlinked.